ProviderFactory4 in app.di2 is typed as a Provider of StaffOtherDetailsInjectorFactory from app.di3. The rest of the DI graph expects the activity-module subcomponent factory type for the staff-other-details screen. This mismatch keeps the graph from wiring cleanly. The provider should hand out the activity-module factory type instead.

Right now ProviderFactory4 implements javax.inject.Provider parameterized on app.di3.StaffOtherDetailsInjectorFactory. Its get() returns a fresh StaffOtherDetailsFactory, built from component.self at call time. The wider DI layer is being moved onto the real javax.inject.Provider and dagger.internal.Factory types, and the app component wiring is being reworked. So this provider's declared type should match what the staff-other-details activity binding consumes, which is probably activitymodule.StaffOtherDetailsActivitySubcomponentFactory.

I only need to change the import and the generic and return types. The construction in get() stays as it is, so each call still builds a new factory from component.self. I still need to check that StaffOtherDetailsFactory actually implements StaffOtherDetailsActivitySubcomponentFactory, or this won't compile. I also need to find any callers or maps still keyed on the old app.di3 type. A test should confirm that get() returns an instance of the new type, and a new one on each call.